When login fails and the server's reply is not usable JSON, the login screen crashes or shows nothing, e.g. for an error page, an empty body, or JSON without a message. Users should get a plain "登录失败" message in that case. The screen should keep working.

In the failure branch of the login callback, LoginActivity parses the response body straight into a LoginFailureModel with Gson. Then it hands that object to a Runnable on the UI thread, which probably reads its msg to show the user. Gson throws on non-JSON input such as an HTML error page, so the background callback dies. For an empty body, fromJson returns null. For JSON without a msg field, msg stays null. In both of those cases the UI-thread code probably fails or shows nothing useful.

I wrap the parse in a try/catch and treat any exception as a null model. If the model or its msg is null, I build a fresh LoginFailureModel whose msg is "登录失败". I assign the result to a final local so the Runnable can still capture it. This matches how the registration code now handles bad bodies. A test should feed the failure path an HTML page, an empty body and a message-less JSON object, and check that each shows "登录失败" without crashing. A server-supplied msg must still come through unchanged.